Window types in the application class are passed around as bare numbers: 1, 2, 4, 8 and 16, plus combinations such as 5 and 21. Readers have to work out that 1 is a normal page window, 2 a menu, 4 a dialog, 8 an overlay and 16 an inline input window, and that 5 and 21 are sets of these. The comments repeat the numbers rather than explain them. I want every window-type check and lookup to read by meaning, with comments to match, and no change in behaviour, so the window logic is easier to follow and safer to edit.

Today the application class identifies windows by small integer codes. It creates the first window with `new Window(1, null)`, looks windows up with `findWindow(1)`, `findWindow(4)`, `findWindow(8)` and `findWindow(16)`, and tests the focused or captured window with `isType(2)`, `isType(8)` and `isType(16)`. Two places pass values that are not single codes: the headline painter calls `findWindow(5)`, and the paint loop looks for the topmost window with `isType(21)`. Those values only make sense if the codes are bit flags and `isType`/`findWindow` match any bit in a mask. 5 is 1|4 and 21 is 1|4|16. I still need to confirm that in the Window class, but the single-bit values strongly suggest it.

The problem is readability, not a bug. The comments say "type 1 window", "type 8 window" and "a type 5 window exists", which tell the reader nothing. From the surrounding logic I can assign meanings: type 16 is the inline-edit window that dims its parent and drives direct input mode. Type 8 shows internal page 76 and can hold save on the left softkey, so it acts as an overlay. Type 2 takes over pointer capture while dragging, which fits a menu. Type 4 is the fallback for the loading document, which fits a dialog. Type 1 is the normal page window.

I will define named constants in the Window class: `WINDOW_TYPE_NORMAL`, `WINDOW_TYPE_MENU`, `WINDOW_TYPE_DIALOG`, `WINDOW_TYPE_OVERLAY` and `WINDOW_TYPE_INPUT`, with the same values 1, 2, 4, 8 and 16. Then I replace every literal here. The composite masks become explicit ORs: `WINDOW_TYPE_NORMAL | WINDOW_TYPE_DIALOG` for the headline and `WINDOW_TYPE_NORMAL | WINDOW_TYPE_DIALOG | WINDOW_TYPE_INPUT` for the obscuring search. Spelling out the ORs is better than adding named masks for 5 and 21. Each is used once, and the expanded form makes clear which kinds count. The constants belong on Window rather than on the application class because Window owns `isType` and the type field, and other classes that create or test windows probably need them too. I could use an enum-like class instead, but that would break the bitmask matching and is unlikely to suit this Java ME style code.

The values must stay exactly 1, 2, 4, 8 and 16. Any stored state or other callers that still use literals would silently break otherwise. I also need to search the rest of the project for remaining `new Window(`, `findWindow(` and `isType(` calls with numeric arguments and convert them in the same pass, so the codebase does not mix styles. While updating the comments, I notice the pointer-press comment still says "Type 2 windows still receive it". I should reword it to say menus, even though the code beside it is already converted.

One edge case is the headline painter. It dereferences `findWindow(...).document` with no null check and relies on a normal or dialog window existing. Renaming does not change that assumption, and the rewritten comment now states it in terms of window kinds. The obscuring loop's comment now says "normal, dialog or input window", which matches the mask exactly.

Since this is a pure rename, tests should pin down that behaviour is identical. The constants should equal 1, 2, 4, 8 and 16. `isType` with a combined mask should return true for each member type and false for menu and overlay. `findWindow` with the normal-or-dialog mask should still return a dialog when no normal window exists. A smoke run covering inline edit, menus dragged with the pointer, the shortcut overlay and loading progress would confirm nothing shifted.